In the VOD category presenter, the value read from MMKV under the cached-sorting key is stored in a variable called oldTime, even though it holds a saved sorting string and not a time. This misleads anyone reading the cache-expiry check beside it. The variable should be renamed to say what it holds, with no change in behaviour.

The block reads the last cache time through getLastCacheTime(nodeId) and the saved sorting through mDataManager.getObjectFromMMKV with KEY_CACHE_SORTING and nodeId, cast to a nullable String. It then checks whether time is within KEEP_FILTER_TIME of last. If so, it searches the localized menu strings for one that contains the saved value and uses that entry's title. Because the sorting value is named oldTime and sits next to the real time variables last and time, the condition reads as if two timestamps were being compared. That confusion is the whole problem here.

I'm renaming it to savedSorting, which matches the wording of the existing comment about "the saved sorting". I'm renaming rather than adding a comment, because the name is used in three places: the null check, the TextUtils.isEmpty check and the contains match. The variable is local, so nothing outside this function changes. Types, null handling and the empty-string fallback all stay as they are, so no new test is needed beyond the existing behaviour compiling and matching.